The publish screen for dynamic posts no longer fits the rest of the dynamic module, which now uses different names for the feed state, the image grid and the publish call, along with standard AndroidX helpers. Bring the screen in line so it compiles and works again. Publishing should be allowed only when the feed is loaded, not loading and not in error, and still has room. Image picking and teardown should keep working as before.

Right now DynamicPublishActivity relies on things its neighbours have moved away from. It imports a custom PickImagesContract, calls release() on the image grid in onDestroy, passes cacheDir as a third argument to viewModel().publish, and gates the publish button on feed.uploading, feed.locked and feed.items. The other dynamic screens have already switched to the shared InsetsHelper and a feed state that exposes loading, error and posts, as DynamicFragment shows. So this file is the one left behind. I import AndroidX's OpenMultipleDocuments under the alias PickImagesContract, so the registration code can keep the name it already uses. I still need to check that the launch call passes the input that contract expects. It is probably an array of MIME types, not whatever the old contract took.

For the gate I keep the same shape: not publishing, a non-null feed, a feed size under MAX_FEED_ITEMS, trimmed text within MAX_TEXT_LENGTH, some text or a photo, and no more than MAX_PHOTOS images. Only the feed conditions change, to !loading and !error with posts.size, and I update the comment to match. The grid cleanup becomes clearViews(), and the publish call drops cacheDir, leaving a trailing comma that Kotlin accepts. A test should pin down that the button stays disabled for a null feed, a loading feed, an errored feed and a feed at MAX_FEED_ITEMS, and that it enables for text alone or for photos alone.